The visit summary counts sightings more than once when a lighthouse has several visits. Each visit becomes its own summary and takes on every sighting at that lighthouse, so two visits of 3 and 1 nights with sightings of 2 and 1 nights show up as two entries (6 and 4 nights) instead of one. The summary should have a single entry per lighthouse. Its nights should be all visit nights plus each sighting once (7 in that example), and its date should fall back to the last visit when there are no sightings.

Right now `loadVisitSummaryJob` maps over `visits` one at a time. For each visit it looks up the lighthouse in `lighthousesInSavedOrder` and pulls every sighting for that lighthouse from `sightingsByLighthouse`. Its nights are that visit's `daysBetween` plus the sum over all those sightings. Its dates are that visit's first valid date plus the sightings' dates. A lighthouse with several visits therefore gets several `VisitSummary` rows, and each row counts the full set of sightings. The sightings are counted as many times as there are visits, and the lighthouse repeats in the list.

I'll group `visits` by `lighthouseId` before mapping, so each lighthouse yields one summary. Its nights become the sum of `daysBetween` over all of its visits, plus the sightings counted once. Its dates are built from every visit's `firstValidDate` followed by the sightings' dates. I could deduplicate or merge the per-visit summaries afterwards, but that would still count the sightings several times before merging. Grouping up front is simpler and makes the arithmetic correct by construction. Lighthouses missing from `lighthousesInSavedOrder` are still dropped. Because `groupBy` keeps first-appearance order, the output probably follows the order of each lighthouse's first visit.

For the date, the rule is now the last sighting in list order, else the last visit, else null. Visits with no valid date simply drop out of `dates`. I should check whether any caller assumes one summary per visit.

Tests should cover several things. Visits of 3 and 1 nights with sightings of 2 and 1 nights should give one summary of 7. A single visit with no sightings should be unchanged. When there are no sightings, the date should come from the last visit. An unknown lighthouse should be dropped. Summaries should come out in the order of each lighthouse's first visit.